The player should come up with its library loaded the same way a manual refresh loads it. Switching the API mode to the plugin source should also reload plugins exactly as the regular plugin reload does, so the two paths cannot drift apart.

Today the `PlayerViewModel` init block launches a `PrefsLoader` in `viewModelScope` and nothing else. Startup therefore follows its own loading path instead of the one a refresh uses. `setApiMode` has the same kind of problem. When the mode becomes "lx_plugin", it launches a coroutine that runs `SettingsLoader` and then `PluginSelectionTask` inline. That duplicates what the plugin-reload routine is meant to do: per its doc comment, it loads the stored plugins again, then the built-in one, and repairs the selection. The inline copy probably skips part of that sequence, such as the built-in plugin, so mode switching and reloading can disagree.

I'll have init delegate to `refreshLibrary()` and have the plugin branch call `reloadPlugins()`. Each flow then has a single owner. The mode, the saved "api_mode" pref and `qualityState` are still updated before the reload. I still need to check that `refreshLibrary` covers everything `PrefsLoader` did at startup, and that running it from init before the other fields are set up is fine. A test should check two things. First, switching to "lx_plugin" leaves `pluginList` and the selected plugin the same as an explicit reload would. Second, a freshly built view model ends up with the restored preferences.